The Resources bundle constructor finds its own class in a roundabout way: it looks the class up by a hard-coded fully qualified name string and caches it in a mutable static field. Simplify this so the bundle still reads Resources.properties from its own package, with easier-to-follow code.

Today the constructor checks a static raw-typed Class field, resourcesClass. When it is null it calls loadClass with the literal "com.zalvelor.uos.workflow.wmbase.Resources", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream("Resources.properties") on that class and passes the result through ResourceFileUtils.readFully into the PropertyResourceBundle super constructor. None of that machinery is needed, because the constructor runs inside Resources itself. The class literal Resources.class already points at the same class. It cannot fail to resolve and it stays correct if the class is renamed or moved, which a string name does not.

So I replace the lookup with Resources.class.getResourceAsStream and delete both resourcesClass and loadClass. The lookup stays package-relative, so the same properties file is found. The unsynchronized lazy caching goes away too. Because resourcesClass and loadClass are package-visible statics, I still need to check that nothing else in the package uses them. A test should construct Resources and assert that a known key from Resources.properties resolves.